The Box layouts in BodyMetricsScreensKt (the metric rows, the check column, the badge row, the week strip with its today indicator, and the today, letter and mark rows) keep their measure policies in variables of the concrete Compose type `BoxMeasurePolicy`. That type probably cannot be used from our code, or does not match what `Boxes.boxPolicy` returns, so the file does not build cleanly. The file should build with these screens laid out and behaving exactly as before, without depending on Compose's concrete Box policy type.

In this file, each Box is built the same way. It makes a modifier, gets a policy from `Boxes.boxPolicy(alignment, false)`, then reads the composite key hash and the current composition locals and materializes the modifier. The policy goes into a local declared as `BoxMeasurePolicy`, imported from `androidx.compose.foundation.layout`. There are eight such locals: `boxPolicy` in three places, plus `checkPolicy`, `indicatorPolicy`, `todayPolicy`, `letterPolicy` and `markPolicy`.

The trouble is the declared type, not the value. The concrete Box policy class in foundation layout is probably not public API. Or our `Boxes.boxPolicy` helper probably declares its return type as the general `MeasurePolicy`. Either way, naming `BoxMeasurePolicy` in a local ties this file to a type it should not see. I still need to check the declaration of `boxPolicy` to be sure which of the two it is, but the fix is the same for both.

The smallest correct change is to declare all eight locals as `MeasurePolicy` and drop the `BoxMeasurePolicy` import. `MeasurePolicy` is already imported from `androidx.compose.ui.layout`, so no new import is needed. I also want the layout-node setup that follows each call to keep receiving a plain measure policy, so nothing downstream depends on Box-specific members. I considered casting the result to the concrete type, and I considered adding a typed wrapper in `Boxes`. A cast would keep the dependency on the hidden type and could fail at runtime. A wrapper adds code for no gain, since nothing here calls anything beyond the `MeasurePolicy` contract. Widening the declared type leaves the calls, the alignments (`TOP_START`, `CENTER_START`, `CENTER`) and the `false` argument untouched, so layout behaviour stays the same.

I have to catch every site. A single leftover `BoxMeasurePolicy` would keep the build broken once the import is gone, so I will search the whole file rather than trust the places I remember. The file also imports `RowMeasurePolicy`, which may have the same problem. That needs a look, though I will only change it if it turns out to fail the same way. Other files that build Boxes through the same helper may declare the concrete type too and should get the same treatment. The separate note about the shared icon vectors, now mentioning the password field's visibility toggle, is documentation and does not touch this.

Some edge cases look risky but are not. Some Box modifiers are built conditionally: the metric row's optional `height`, and the `today-week-indicator` test tag that applies only when `weekOffset == 0`. The `heightIn` minimum of `badgeSize` is also unaffected, because only a local's static type changes. No overload should resolve differently either. The policy is passed onward, not used to choose a method by type, though I want to confirm that at the call sites after the `Materializer.materialize` lines.

For verification, the main check is that the module compiles with no reference to `BoxMeasurePolicy` left in this file. Beyond that, the existing UI tests for these screens should still pass without changes. A useful check is to find the node tagged `today-week-indicator` for the current week and confirm it is absent for other weeks. The 26-wide check column should still line up titles across rows and match `MoreRowsLabel`'s 26 start padding. The today, letter and mark rows should keep their 12 and 24 heights, with content centred.